NwcBackupContinuation does not compile. It extends an unclear base type `ii1` and assigns its owner field before calling super, which Java rejects. It needs to build as a proper coroutine continuation, consistent with the other continuation classes in this package.

Right now NwcBackupContinuation extends `ii1` and takes an `ii1` completion. That base type is unclear and probably does not resolve. The constructor also writes `this.owner` before `super(completion)`, which the Java compiler rejects because a constructor must call super before any other statement. The sibling continuations (WalletBackupContinuation, LnurlPayContinuation) are moving to kotlin's ContinuationImpl with a plain Continuation completion. I'll bring this class into line with them instead of inventing another local base class.

I'll extend ContinuationImpl and accept a Continuation completion. That widens what callers can pass, so existing call sites handing in a continuation still fit. I'll also swap the constructor order so super(completion) comes first and the owner is assigned after. The fields and the overridden method stay as they are. Whether `owner` is declared final is worth a check once the class builds. A compile of the package, plus a small test that runs a suspend call on WalletBackupRepository through this continuation, should pin down that the owner is set and the result is stored.